The player screen has a method whose name does not say what it does. It is called from several places: after a YouTube-style extraction succeeds, as the direct playback path, when ExoPlayer fails and playback falls back to VLC, and when the next episode plays automatically. Its name does not tell readers that it always plays through VLC. Someone reading any of these calls could think it picks a player or plays through ExoPlayer. The method and every call to it should carry a name that makes the VLC path obvious. Behaviour must stay the same.

Today `playUrlFor(String url)` hides the progress bar and hands the URL to `vlcPlayer.setSource(...)` with a `VLCPlayer.VlcEventchangerLisener`. Inside that listener's episode-advance branch it looks up the next `Series` in `AppHelper.getEpisodeList()`, rebuilds `currentUrl` (either the stream id itself when it starts with "http" or via `AppRestarter.buildStreamUrl`), and calls itself again. The doc comment already says it "sets the VLC title and keeps playing in VLC". The name `playUrlFor` says none of that. At the ExoPlayer error fallbacks, the code calls `player.stop()`, then `switchToVlc()`, then `playUrlFor(currentUrl)`, and that reads as though the last call might be player-agnostic.

I am going with a plain rename to `playInVlc`. The other option would be a generic dispatcher that picks the player. That would change behaviour at the fallback sites, which have already decided on VLC, so I am not doing it. The method is `public final`. I still need to search the project for outside callers, though a change limited to this file suggests there are none. Every call site has to be updated: the extractor callback's else branch, the non-extraction branch, both error-listener fallbacks, and the recursive call for the next episode. If one is missed, the build fails rather than hiding a bug, which is reassuring.

Nothing functional changes: the same `Uri.parse(url)` path, the same listener, the same `setWatched(true)` bookkeeping. A test would only need to show that all of these paths still reach VLC playback with the same URL. That does not cover the empty-URL case, where a toast is shown and the activity finishes before any playback call. It does cover auto-advancing to the next episode.